The launcher test for an activated account shares a test class with the new-install case, and the app's account state is static, so one test's setup leaks into the other. Each splash routing case should run isolated, so the results don't depend on order.

Right now SplashActivityTest holds both newInstallGoesToSignUp and activatedAccountGoesToMainScreen. Both call TestAccount to put the account in a state and then follow the launcher intent through the private launch() helper. Since the app keeps its state in static fields, the two cases probably interfere when they run in the same class: the activated state, or whatever building MainElrania leaves behind, can carry into the new-install check. A reset between tests would mean touching every static piece of app state. Giving the activated case a class of its own is simpler, and I'm counting on Robolectric to set things up fresh for each test class.

So I move activatedAccountGoesToMainScreen into its own class in the same package. I make launch() static and package-visible, so the new class reuses the same launcher lookup instead of repeating it. The moved test has to keep checking that the next intent targets MainElrania and that the activity actually comes up with setup(). The new-install case stays where it is, unchanged.